When the counter text has no dash placeholder, the threshold page shows no counter subtext at all and an error is logged. Such text should still appear, sized as the leading part of the counter, instead of being dropped.

Right now `getCounterTxtSubtext()` finds `DASH_TO_BE_SUBSTITUTED` with `indexOf` and uses the result as the end of the size-42 `TextSizeSpan`. If the text has no dash, `firstIndex` is -1. `setSpan` then throws, the catch block logs "getCounterTxtSubtext() FAILED" and returns null. The catch comment even names this as an expected path. But a string without a placeholder is ordinary data, not a failure. It should not go through the same path as null data.

My fix is to treat a missing dash as "the first segment runs to the end". When `firstIndex` is negative, I set it to `text.length()`, so the size-42 span covers the whole string. I prefer this to an early return of an unstyled string because it keeps one code path and the styling stays the same. The search for `secondIndex` starts beyond the end and so gives -1. I still need to check how the spans that follow handle that value. I also need to narrow the catch comment so it only mentions null data.

A test should cover three cases: text with two dashes, text with no dash (a non-null spannable with the 42 span across the whole length), and null data (still null).